The ultimate unpause and demand steering classes, such as the change-delivery-date title mapper, can't be built by the dependency injection graph. Each one needs manual construction or a hand-written provider. These classes should be injectable directly, so that wiring them up stays simple and consistent.

Today UltimateUnpauseChangeDeliveryDateTitleMapper takes a DeliveryFormatter and a StringProvider through a plain primary constructor. Because that constructor has no annotation, the injection framework can't create the mapper on its own. Someone has to call the constructor by hand or write a provider method for it. The same holds for the related reducers, effect handlers, use cases, the validator and the tracking helper in these features. My plan is to mark each constructor with @Inject, using javax.inject.Inject, so the graph can build these classes from the dependencies it already has. Classes with no arguments get an empty @Inject constructor(). I'm choosing this over more module provider methods because it keeps the wiring next to each class.

Anything that used to construct these classes by hand probably needs a look. Leaving those provider functions in place could be redundant or could clash with the new bindings, so they should probably go. DeliveryFormatter and StringProvider must already be bound. A build that resolves the graph is the check that matters. Existing unit tests that call the constructor directly should keep working unchanged.